When an outgoing call is answered quickly, the call screen still waits the full ringing delay before it counts as connected. The timer and the call record's duration then start late. An answer should connect the call at once, so the shown seconds and the saved duration count from the moment of answering.

For an outgoing call, startCall does an unconditional delay(1500) before it sets "Berdering...". Only after that does it wait on _activeCall.first for the call to end or connect. If the callee answers inside that window, the update already skips the ringing text because isConnected is true. But the coroutine is still stuck in the delay, so whatever follows the final first (probably the timer start and the point the record's duration is measured from) begins up to 1.5 seconds after the answer.

I want to keep the 1500 ms before showing "Berdering..." but end the wait early. withTimeoutOrNull(1500) around _activeCall.first { it == null || it.isConnected } does that, using the same condition as the later wait. A hang-up (null) or a connection ends it at once. The guarded update and the final wait then pass through unchanged. The test should answer the outgoing call right away and check that "00:01" appears within two seconds and the record reads "0m 1s".